In the main activity, the two coin-balance checks that decide whether bonus flags get set compare the balance against a zero produced by parsing the string "0". That obscures a plain "above zero" test. It should read as a direct numeric comparison while behaving exactly as before.

Right now both places in MainAct that check `coinStore.getCoins()` compare it to `Integer.parseInt("0")`. The first sets both `setBonusPending(true)` and `setBonusClaimed(true)` when the balance is above zero. The second, inside a `run()` method, sets the pending flag and calls `showRewardDialog` with 15 and code 222, and otherwise takes an else branch. Parsing a string literal at runtime just to get zero adds noise and makes a reader wonder whether the value can vary. It can't. I'll use the literal `0` directly. That matches the cleanup in GamePlay, where magic numbers are being replaced with named constants like `Color.TRANSPARENT` and `Window.FEATURE_NO_TITLE`.

The comparison stays strictly greater-than, so a zero balance still leaves the flags unchanged, as the comment says. Negative balances behave as before. Nothing else needs to change. A test only needs to confirm that balances of 0 and 1 produce the same flag and dialog behaviour before and after.